In the addon list adapter, the native ad filling code uses confusing local names. The ad object is called like an instance handle and the inflated ad view is called a container, right next to a parameter that really is the container. The naming should make clear which is the ad, which is its view and which is the host, without changing behaviour.

In fillNativeAd I make the passed-in adsContainer visible and clear it. Then I take the NativeAd out of adMap under "ADMOB_ITEM" and inflate item_admob_native_unified as a NativeAdView. That view is then bound through AdsManager's bindAdMobNativeAd and added to adsContainer. The trouble is the local names: instAdmob for the ad and adContainer for the inflated NativeAdView. Having adContainer next to adsContainer invites mistakes. In the margin logic that follows, it is easy to set params on the wrong view. I will rename them to nativeAd and adView, which match their types and the roles they play in the binding call.

This is a pure rename inside one method. The cast, the null check on the inflated view, the debug log text and the binding call all keep the same order and arguments. I still need to check that the rest of the method, after the margin comment, uses no old name that would stop compiling. No test should change. At most an existing adapter test still confirms that one ad view gets added to the container.